If the screen rotates while a help request is still in flight, the app can crash when the request finishes, because the help dialog that started it has already been replaced. The request should still go through, the success message should still appear, and nothing should crash.

Today HelpDialog's completion callback hides the progress indicator. When the message is null it calls dismiss() and then shows help_success from the context it captured. After a rotation the old dialog instance has been torn down and a new one restored in its place, so the callback runs on a fragment that is no longer in a fragment manager. Dismissing it then probably throws. I only skip dismiss() when isAdded() is false and still show the success toast. Cancelling the task on destroy would lose a request the user already sent. Retaining the fragment or moving the work elsewhere is a larger change than this needs.

The existing rotation test never hit this, because the request was only sent after recreate(). I block AsyncTask.SERIAL_EXECUTOR with a held semaphore task, then open help and submit it, then recreate the activity, and release the semaphore in a finally block. Opening help again afterwards should still show the safety claim. The latest toast should then read "该请求已有人帮忙了", which shows the first request landed and the test got past the rotation without crashing.